The ZATCA e-invoice QR printed on thermal receipts has to decode to the Base64 TLV that Saudi scanners expect: seller name, VAT number, timestamp, invoice total and VAT total as tags 1 to 5, nothing else. A long Arabic seller name must come back whole, because each Arabic letter takes more than one UTF-8 byte. Amounts must read with two decimals ("115.00", "15.00"). Separately, the amount-in-words line should read a half unit as fifty, so 1250.5 Rupees ends "Rupees and Fifty Paise Only". Both print on customer bills, so mistakes are visible and the QR can fail compliance checks.

Two printed parts of a bill need to be held in place by tests at the service level: the ZATCA QR that GeneralMethods.generateInvoiceQRCodeImageThermal draws, and the words that NumberToWordsConverter.doubleConvert produces. Both sit below the screens, so ServiceRulesTest, which calls the rules the way the screens call them, is where the checks belong.

For the QR, the risk is in the TLV encoding. Each field is one tag byte, one length byte, then the value. If the length is taken from the Java string's character count and not from its UTF-8 byte count, ASCII fields still work, but an Arabic name breaks the frame. The stated length comes out too short, so the reader cuts the name and treats the leftover bytes as the next tag. That is why the test uses a long Arabic restaurant name and not a short Latin one. The amounts are a second concern: tags 4 and 5 should carry fixed two-decimal text. A bare double would print as "115.0". Whether the current encoder has either flaw still needs a look. If the test fails, that is where I fix it. The assertions describe the wanted result either way.

To test the real output and not a copy of the encoder, I decode the bitmap itself. I pull its pixels, read them with ZXing's MultiFormatReader through an RGBLuminanceSource and HybridBinarizer, Base64-decode the text, and walk the TLV by hand. For each entry I read the tag and length as unsigned bytes, decode the value as UTF-8, and move ahead by two plus the length. I collect tags into a LinkedHashMap, then check each of the five values exactly and check that the map has five entries, so no stray or split tag gets through. My walk reads the length from a single byte. That holds only while each value stays under 256 bytes, which this name should. Longer names would need a decision about truncation, and this test does not make it. Robolectric's RuntimeEnvironment supplies the context the generator needs.

For the words, the edge case is a fractional part of exactly .5. Taking the digit after the decimal point as a count would give "Five" where fifty is meant. The fraction has to count as hundredths, and then a value like 0.5 has to survive double rounding as 50. The converter may pad words with uneven whitespace, so I collapse runs of spaces before comparing. I check only the ending, "Rupees and Fifty Paise Only", so the test does not depend on how the thousands part is phrased. The message of assertTrue is the whole string, which makes a failure readable.

Beyond the imports (android Bitmap and Base64, the ZXing classes, StandardCharsets, LinkedHashMap, Map, RuntimeEnvironment and NumberToWordsConverter), nothing else in this file changes. ZXing has to be on the unit-test classpath. It probably already is, since the app generates QR codes.